The camera preview screen's recording callback, and the other small helper classes around it, use throwaway names: the fragment is held as `f` (or `g`), and overridden parameters are `p1` and `p2`. Reading the code means checking each letter against its declaration, which makes the recording flow harder to follow and review. I want these classes to use descriptive names for the fragment reference and for each callback parameter, such as the camera exception and the video result. Behaviour must stay exactly the same: the same state transitions, the same result handling and the same ad-then-open flow.

Today `RecordingCallback` holds its `CameraPreviewFragment` in a field named `f`. `onCameraError` takes a `CameraException` named `p1`, and `onVideoTaken` takes a `VideoResult` that is also named `p1`. The logic is correct. An error sets the record state to ERROR, clears `isProcessing` and sends on `tickChannel`. A recording start cancels any earlier `countdownJob` before launching a new countdown. A finished video cancels `finishJob`, marks FINISHED, requires `result.file` through `checkNotNull`, and then shows the `full_finish` ad before calling `openResult`. The only problem is readability, since single letters tell the reader nothing. The sibling classes in this package have the same pattern: `RecordStateHandler`, `RecordErrorSuspend`, `ResultListener` (with `k`) and `FilterTypeApplier` (with `g`).

I'll rename the field to `fragment` and the parameters to `exception` and `result` in this file, and apply the same treatment to the siblings (`state`, `failed`, `requestKey`/`result`, `kind`, `filterType`). That keeps the whole package consistent instead of fixing one file. The comment in `ResultListener` that refers to `k` has to follow the rename. Kotlin allows parameter names on overrides to differ from the supertype, so this is purely local. The fields are private, so no callers change. One thing to watch is named-argument calls: if anything invokes these overrides with named arguments through the class type, the override's names govern, so such calls would have to change with the rename.

I'm deliberately not restructuring anything. For example, `onVideoTaken` mixes a local `viewModel` with repeated `fragment.cameraViewModel` accesses, and I'm leaving that as is so the change stays reviewable as a no-op. The null-file `checkNotNull` message and the early return for a negative filter index or an empty filter list also stay untouched. No new tests are strictly needed, but any existing tests should still pass unchanged. A useful pin would be that `onVideoTaken` with a null file still throws, and that an error still leaves `isProcessing` false.